The suggestions dialog in the menu fragment's click handler builds its AlertDialog through a local variable named `door`, which says nothing about what it holds and reads like a leftover from unrelated code. Anyone maintaining this handler has to stop and work out what it is. The variable should have a clear name, and the dialog must behave exactly as it does now.

Inside the onClick handler, the code creates an AlertDialog.Builder from getActivity() and stores it in a local called `door`. It then sets the "Suggestions!" title and message, a "Mail us" positive button that launches a mailto chooser, a "No" negative button that does nothing, and the info icon, then calls show(). The name `door` has no link to any of that, so a reader has to scan several lines before seeing it is just the dialog builder. I'm renaming it to `builder`, the usual name for an AlertDialog.Builder local, rather than something like `suggestionDialog`, which would wrongly suggest it holds the built dialog and not the builder.

This is purely a rename. Every call on the builder stays the same: title, message, both listeners, icon and the show() call. The variable is declared inside the anonymous click listener, so no other code can refer to it and nothing else needs to change. I just have to rename every use consistently so the code still compiles. No new test is needed. Opening the dialog by hand and checking both buttons still work is enough.